The cart screen cannot be relied on today. It never shows the cart's lines with their prices, any compare-at reductions, or the subtotal, tax and total. Clearing the cart leaves the summary and the checkout button on screen. Applying a discount code opens the checkout straight away, before the code has been applied. The web checkout that opens carries none of the customer's e-mail, order note, delivery method, date, time or postal code. The screen should show real prices and totals and a proper empty state. Applying a code should only update the totals. Checkout should then open the discounted checkout with all of these details attached.

The activity declares handlers and state but nothing wires them up at start. Nothing inflates `m_cartlist`, obtains `CartListViewModel` or asks it for the cart. The handlers also act too early. `FiltDiscountCode` adds a new observer on `discountedCheckout` on every tap, calls `applyDiscount`, and then immediately launches `CartListClickHandlerProceedWithCheckout1`, so the checkout opens before the discount result comes back. `loadCheckout` goes straight to `CartListClickHandlerProceedWithCheckout2`, and `deliveryType`, `deliveryDate`, the selected delivery time and `pincode` are never sent. `clearCart` empties the adapter's lists but leaves the bottom section and scroll area visible.

I'll add an `onCreate` that inflates the layout into the container, runs the injection, builds the view model through the factory, and registers every observer once. These observers cover `emptyCart`, `checkoutResponse`, `discountedCheckout`, `checkoutAttributeResponse` and `message`. Then it calls `getCartData`. Registering the observers in one place, rather than inside click handlers, stops them from stacking up on repeated taps. It also means the UI reacts to results instead of guessing when they have arrived. The adapter gets an `onCartChanged` callback that re-fetches the cart, so a quantity change gets fresh prices.

The checkout itself is the source of truth for prices. `consumeCheckout` builds a `CartListItem` for each line item. It skips lines whose variant is null and drops the "Default Title" option. It keeps up to three option labels. It shows the compare-at price as the normal price only when it is strictly greater than the actual price, with the actual price as the special price. `showTotals` fills a fresh `CartBottomData` from the subtotal, tax, total, web URL and id. A newly created checkout resets the discounted URL and id, because a rebuilt cart is a different checkout. When a discount result arrives, its URL and id are stored and its totals are shown, so the customer sees the effect before paying.

Opening the checkout becomes a two-step action. `loadCheckout` picks the discounted checkout id if there is one, otherwise the bottom data's id. It gathers the delivery attributes and the trimmed order note and calls `prepareCheckout`. When `checkoutAttributeResponse` fires, the returned web URL replaces the discounted URL or the bottom data's URL, whichever is in use. Then `proceedWithCheckout` chooses handler 1 when a discounted URL exists and handler 2 otherwise. Only non-null attributes are sent, so an unset postal code or date adds nothing. `clearCart` now reuses `showEmptyCart`, the same path the view model's empty signal takes.

Other code has to change alongside this. The view model needs `getCartData` to build line items from the local cart or post `emptyCart`. It also needs `prepareCheckout`, which puts a logged-in customer's e-mail on the checkout before the attributes. The mutations currently return only `webUrl`. They must return the full checkout fields, or the line items and totals I read will be missing. The adapter has to bind the image, currency and price the item now carries. I should still check that the layout has `orderNoteEdt`, `deliveryTimeSpn`, `nocartsection`, `scroll` and `bottomsection`.

Tests should cover several things. An empty local cart shows only the empty section. Line mapping skips variant-less lines and applies the compare-at rule only when that price is higher. Applying a code updates the totals without opening anything. Checking out after a discount uses the discounted id and URL. The attributes sent include exactly the delivery values that are set. Repeated discount taps must not register duplicate observers.